The experiment controller no longer builds against the newer Guava the project is moving to. Guava dropped the form of callback registration on a future that does not take an executor. The controller should compile again, with its callbacks behaving and running on the same threads as before.

The controller attaches callbacks in three places: updating an experiment, stopping it, and the stitched-experiment start job. The stop case uses Guava's two-argument `Futures.addCallback`, which the newer Guava no longer has. The update and stitched-start cases already pass `Platform::runLater` or `FXPlatformUtil.getExecutor()`, but the registration call still lacks an executor of its own, so those break too. The old two-argument form ran callbacks directly on the completing thread. Passing `MoreExecutors.directExecutor()` keeps that exactly. I keep the existing JavaFX executors in place, so work that must reach the UI still gets there. I don't use a UI executor everywhere, because that would change where `checkExperimentPartsStates` runs in the stop path.

Other callers elsewhere in the project probably need the same fix and still need a look. A test should check that a failed update or stop still triggers `checkExperimentPartsStates`. It should also check that a failed stitched start still sets the experiment state to `FAILED`.